Every event logged by AppEventLog causes the whole log file to be read back into memory so its lines can be counted. That makes each logging call cost more as the file grows. Logging should stay cheap per call, and the file should still be kept bounded to recent entries.

Right now each call appends a timestamped, tab-separated line to the file and then calls file.readLines() just to check whether the count exceeds 2 * KEEP. If it does, it rewrites the file with the last KEEP lines. The trim itself is rare, but the full read happens on every single event, so the cost of logging scales with the file's size. That is the problem. The line count is only used as a "too big" signal, and file.length() gives that signal as a cheap metadata query.

I'll gate the trim on file.length() exceeding 512 KB and only read the lines when that threshold is crossed. It still keeps takeLast(KEEP) with a trailing newline, and it all stays inside runCatching. The trigger is now measured in bytes rather than lines, so long messages make trims happen sooner and short ones later. That tradeoff is fine for a bounded event log. A test should check that the file gets trimmed to KEEP lines once it passes the size threshold, and that it is left alone below it.